On the air-raid zone map screen, two things go wrong. When the activity is recreated, the AMap view does not keep its state. When the next-circle coordinates arrive as empty strings rather than null, the screen crashes while parsing them. The map state should survive recreation, and an empty next-circle location should simply mean that no next circle is drawn.

The activity hosts a Gaode map view, gaoDeMapView, but has no onSaveInstanceState override. That breaks the AMap MapView lifecycle contract, which expects the host to forward that callback. I'll override onSaveInstanceState, call super, and pass the bundle to gaoDeMapView only when it isn't null. The null check matters because the map type may be the other provider, or the save may happen before initView runs. I should also check whether onCreate already passes savedInstanceState to the map view's onCreate, because restoring depends on that.

The next-circle block only checks nextLat and nextLng for null before handing them to Double.parseDouble. An empty string passes that check and then throws NumberFormatException. Switching the check to TextUtils.isEmpty covers both null and empty in one place, which is better than wrapping the parse in a try/catch. The rule about radius above 10 and the floor of 10 stays as it is. Whitespace or non-numeric strings would still throw, and that probably deserves a look. A test should feed an empty nextLat and expect no crash and no next circle drawn.